Upgrading the app on a device that already has an older database fails or leaves it incomplete. The upgrade always tries to create the pending-food table, which throws if that table already exists. It never creates any other table the older install lacks, such as the image upload table, so features using those tables break after an update. Upgrades from any older version should keep existing tables and their data and add whatever tables are missing. Separately, many lookups leave their cursors open, and readings acknowledged by the server in a multi-segment reply are not marked as synced.

Today `onUpgrade` does one thing: it calls `newTable`, which runs a plain CREATE TABLE for `DCDIET_PFOOD_TABLE`. The comment beside it says as much, and also says this throws if dcdiet_pfood already exists. So an install whose old schema already has the food table crashes on upgrade. An install created before the image upload table, or any other table, existed never gets that table at all, because `onCreate` does not run again for an existing database. Nothing in the upgrade path covers the other tables.

The cure I want is idempotent creation. I'll switch every CREATE statement in `onCreate` to CREATE TABLE IF NOT EXISTS and do the same in `newTable`. Then `onUpgrade` calls `newTable` and after that `onCreate`, and any missing table appears while existing ones are left alone. I considered dropping and recreating tables, but that throws away unsynced readings and user choices. I also considered a per-version switch in `onUpgrade`, but I'd need to know exactly which tables each old version had. Running the full, repeatable create covers any older version without that bookkeeping. The cost is that an existing table with an older column layout is not altered. Tables keep their data and layout, and I'll say so in the comment. Calling `newTable` before `onCreate` is now redundant but harmless. I still need to check the rest of `onCreate`, below the table statements, to confirm nothing there is unsafe to run a second time on a populated database.

While I'm in this class I'll close the cursors it leaks. Most query helpers walk a `Cursor` and return without closing it. Some, like `getLastPressedSmiley`, `getUserDetails(int)` and `getUserDetails(String)`, return straight from inside `if(c.moveToFirst())`, so there is no point where a close could go. For those I'll hold the result in a local that starts as null, close the cursor, then return the local. Null is still the answer when no row matches. Elsewhere I'll put `c.close()` after the loop and before any `db.close()`. In the branches that open their own cursor, such as the family-member insert and the two branches of the graph query, the close has to sit inside the branch that owns the cursor. The second cursor in the flag update, `c2`, needs closing too.

The sync acknowledgement is handled by the parser, not this class, but it feeds `updateFlag` here. The reply segments begin with "null$$$", which is seven characters, and the parser currently strips only five. So the key passed to `updateFlag` probably starts with stray "$$" and matches no `DEVICE_KEY`. That offset needs moving to seven. It also makes sense for the parser's empty catch to at least print the exception. When reading the response fails, it should return a definite value rather than falling through.

A test should pin down the upgrade case directly. It opens the database file by hand and creates only dcdiet_pfood with its three columns. It sets an old version, closes it, and then uses the handler. Inserting an upload image and reading it back through `getPendingImageDetails` proves the image table was added and that the existing food table did not make the upgrade throw. `checkIfEntryExists("dcpatient", null)` should return false without error, which shows the patient table now exists.

A second test should feed `onPostExecute` a reply shaped like "null$$$" followed by two keys joined with ":-". That sets `db_handler` on a fresh parser, and the test asserts that no readings remain unsynced afterward. Together with the existing sync test, this covers the key handling that the flag update depends on.